In the home-page test, the step for a cached London forecast older than 30 minutes passes even if no new server request is made. The max temperature from the earlier load is still on screen, so the wait succeeds anyway. The test should only pass when the server's answer actually fills in the value again.

In HomeRulesTest, the stale-cache step calls cacheLondon(31), then showLondonAgain(), then waitForMax(londonMax). The page was already showing londonMax from the earlier load. So waitForMax is probably satisfied at once by the old text in tvMaxTemperature, whether or not showing the page again asks the server anything. The comment says the page refetches, but nothing in the step would catch a regression where it doesn't.

The smallest fix is to blank tvMaxTemperature right before showLondonAgain(). After that, the only way londonMax can reappear is a fresh answer that updates the view. I'm doing this in the test itself rather than changing the shared helpers, because other steps probably depend on how those helpers behave now. The cast to TextView needs a new import. The setText call should run on the main thread, which is probably already the case given how the test touches the swipe layout. I'll also widen the comment so it explains why the field is cleared.